Time-type stats on the web game sidebar card sometimes show the wrong minutes:seconds.hundredths, depending on the device's time zone, and long durations wrap. The card should show the recorded duration accurately on every device, in a fixed digit style.

For the time show type, the card passes the raw result (the odd `* 10.0 / 10.0` does nothing) to `timeFormat`, which the comment says is a `SimpleDateFormat`. That class reads the number as an instant since the epoch and renders it in the device's default time zone. So a zone with a non-whole-hour offset probably shifts the minutes, and any duration of an hour or more wraps the minutes back into 0–59. The formatter's pattern also decides whether the last field is really hundredths, which still needs a look. This is a duration, not a date, so I compute the fields myself from the millisecond value cast to `long`.

Minutes come from `ms / 60000` without wrapping, seconds from `ms / 1000 % 60`, and hundredths from `ms % 1000 / 10`, truncated. I build the string with `String.format` and `Locale.US` so the digits stay ASCII whatever the device locale. Fractional milliseconds are dropped, and negative values would come out oddly, but the existing catch still shows "--" on errors. `timeFormat` may now be unused and needs a look. A test should pin 0 to "00:00.00", 61234 to "01:01.23", and 3600000 to "60:00.00", with the same results under a half-hour-offset zone.